The test classes for the passenger app label every test with a job number in its Javadoc. Examples are "Jobs 35 to 41" on the payment class, "Job 36: pay with WeChat" and "issue 11" on the background jobs class. These numbers point to a numbering that the code does not define. A reader cannot look them up, and they drift whenever jobs are split or renumbered. The comments should describe what each test checks in plain words, with no job or issue numbers. The descriptions of behaviour should stay as they are.

Each test class in this suite opens with a class comment that gives a range of job numbers. The payment tests say "Jobs 35 to 41", the safety tests "Jobs 30 to 34", the trip tests "Jobs 22 to 29" and the wallet tests "Jobs 42 to 45". Every test method comment then starts with "Job N" before it says what the test covers. The background jobs class cites "issue 11". Nothing in the tests gives these numbers meaning. They refer to an outside list that a reader of the code has no access to. Some numbers repeat across tests: 36 covers the WeChat payment, the missing-wallet case and the pay result screen, and 22 covers four waiting-screen tests. That shows they group tests loosely rather than name one thing each. Number 37 never appears in the payment class even though its range claims 35 to 41. That gap is exactly the kind of confusion the numbers cause.

The fix I want is to drop the numeric prefixes and keep the prose. Where the prose starts mid-sentence after the colon, I capitalise its first word. The class comments need their own rewording. "Jobs 35 to 41: after the trip, payment, rating and the order history" becomes "Jobs after the trip: payment, rating and the order history". The range-only headers become "Jobs of the wallet", "Jobs of waiting for a driver and riding" and so on. I considered swapping the numbers for a mapping table or anchor links. That would only move the outside dependency somewhere else. The method names and descriptions already say what each test pins down.

A few comments need more than a trimmed prefix. "Job 36 when the wallet request fails" has no colon, so it becomes "Paying when the wallet request fails". The multi-line Javadocs for the unpaid-order test and the ride-back test must keep their continuation lines intact. The background class only loses "(issue 11)" and keeps its long list of subjects. The same pattern probably appears in other test classes of the suite that I have not gone through yet. I should search for "Job " and "issue " inside comments so the cleanup is consistent everywhere.

This is comment-only work. No test method, assertion, helper or string changes, so test behaviour stays the same. The check is that the suite still compiles and runs as before. After that, a search for "Job [0-9]" and "issue [0-9]" across the test sources should find nothing in the Javadoc.